Parameter names in the notification message DB class break Java naming conventions. `deleteNotificationMessagesWithUserID` and the static `getNewMessagesCount` both take a parameter named `UserID`, which reads like a type or constant. The parameter names and their Javadoc should use lower camel case, with no change in behaviour. This matches the naming cleanup going on in the notification code around it.

Today `deleteNotificationMessagesWithUserID(String UserID)` queries `NotificationMessageDao` for rows whose `RUserID` equals the argument and deletes them in one transaction. The static `getNewMessagesCount(@NonNull final String UserID)` counts rows matching the same condition. Both work correctly. The only problem is the capitalised parameter name, which also appears in the `@param` tag, and it makes the code look like it refers to a class or a field. I rename it to `userID` in both signatures, in their bodies and in the Javadoc. I keep the existing casing of "ID" so it stays consistent with the `userID` names used in neighbouring helpers.

Parameter names are not part of the Java call contract. Callers such as `NotificationHelper.clearMessageInbox` need no change for this to compile, although I am renaming their own parameter in the same sweep. Nothing about the queries changes. No new test is really needed. The existing behaviour is still worth pinning down: deleting by user ID removes only that user's rows and leaves the table unchanged when nothing matches. The per-user count should also keep returning only that user's notifications.